The test applyThenCheckAndShowTheQrCode always taps the agreement button and fills in the login form after starting WelcomeActivity. It breaks when the app skips those screens, for example when the agreement is already accepted or the user is already logged in. The test should pass in either case.

Right now the test starts WelcomeActivity and then unconditionally taps "agree_button", types into "account_edit" and "password_edit", and taps "login_text". After that it asserts that the current screen is a MainActivity. If the agreement was accepted earlier, or a session is still in place, those widgets probably never appear. The tap or type calls then fail before the real flow under test, "物品放行", is ever reached. Whether the app shows them probably depends on saved state from earlier runs or other tests.

I'll guard each step with driver.find. The agreement tap runs only if "agree_button" is present, and the login block runs only if "login_text" is present. I could clear app state before starting, but I'd rather leave that alone. The existing MainActivity assertion still checks that we end up in the right place either way, so it stays as is. Any other test in this class that uses the same entry sequence probably needs the same treatment.